The gauge logic in FlowUsageHelperActivity, updateUsage (clamping and percent) and rotateImage (rotating the dial face), is private, so tests and code in the same package cannot call it. Those two methods should be reachable within the package, with unchanged behaviour, so the gauge can be checked directly.

updateUsage clamps left to total and computes a percent. That percent is 0 when total is 0, and 250 of 1000 gives 25. Each call also adds an arc view to sectorLayout without removing earlier ones. rotateImage decodes flow_dash_board_face on every call and shows a rotated copy, whose bounds grow for angles that are not multiples of 90°. Both methods are private, so nothing outside the class can exercise them. I'm dropping the modifier to package-private rather than making them public, because package access is all a test needs and it keeps them off the public surface. The same loosening is being done to showFlowUsage, rotateFace and several methods in MyInfoActivity and SalesListAdapter, so the approach stays consistent.

The bodies stay as they are, and so do the quirks: the arc views pile up and the bitmap is decoded again on every call. Callers inside the class are unaffected. A test should pin down the clamp when left is greater than total, 0% when total is 0, 25 for 250 of 1000, and that a second call leaves two arc views in sectorLayout.